The static field that holds the value returned by applyVolume when a schedule starts is called lastChimeType. The name suggests a chime type, but the schedule activity reads it back later to restore the volume. The name should say what the field really holds, so readers stop misunderstanding it.

When a schedule alert fires and hourCounter differs from scheduleIndex, the service calls applyVolume with "config_schedule_volume_type" and the schedule's volume from alarmStore. It stores the return value in the public static lastChimeType. The schedule activity later passes that same field back into applyVolume under the "Restore Volumes" comment. So the field acts as the saved volume that gets restored after the schedule ends. It has nothing to do with chime type. I'm not fully sure what applyVolume returns, but the restore call treats it as the previous volume. The current name invites someone to reuse the field for chime logic and break the restore.

I'll rename it to scheduleSavedVolume. This is a rename only, not a change in behaviour. Because the field is public and used from the activity, that reference has to change too. I should still search the project for any other use of lastChimeType. A test isn't really needed beyond compiling. A manual check is enough: start a schedule with a different volume, dismiss it, and confirm the volume returns to what it was.